In the photo upload presenter, the upload method's parameter is called `dir`, but it is really the path of one image file. The compressed result is held in a variable called `file2`. These names mislead readers, so they should describe what the values actually are. Behaviour must not change.

Right now `upload(String dir)` passes `dir` both as the source path and as the target `new File(dir)` for `ImageUtils.compressByQuality` at quality 60. The compressed image therefore overwrites the same file. The result goes into `file2`. If it is null, including after a caught IOException, the view hides loading and shows "上传图片失败!". Otherwise the file is sent through `ApiClient.getInst().upload` as image/jpeg. Both names are wrong. `dir` is an image file path, not a directory. `file2` is the compressed output. I'll rename them to `imagePath` and `compressedFile` and leave the logic, the null check and the callback alone.

This is a pure local rename, so there are no callers to change; Java call sites pass the argument by position. The same cleanup applies to similar vague locals in other presenters, such as `s`, `touchPath` and `masterDetailApiResp` where it holds artworks. No new test is needed. Existing behaviour is the thing to keep: a null compression result still shows the error, and a non-null one still uploads as image/jpeg.